The battle screen cannot yet ask a unit several things it needs during a fight and at its end. It cannot raise a fallen member back to 1 HP, tell whether a chosen skill hits one picked unit, charge the cost of an escape attempt, check whether a buff is active, or tell whether a skill is an ultimate. It also cannot reset a party member's battle-only flags when the battle ends. Without this, reviving, targeting, fleeing and ultimates do not work, and party members carry stale battle state into the next fight.

The battle code needs answers that only Character holds. HP lives in stats[1]. The skill row type comes from getSkillType. The flee command's cost is costOf(4) against energy. The first buff flag is buffFlags[0], and the death and pose state is in state, setState and dying. I will add small accessors for these instead of letting the battle reach into the arrays. Calc.isTargetAll looks like the natural test for "needs a chosen target", but it is not. It also holds the all-enemy types 9–11 and 77, and it leaves out the single-ally supports 7, 12, 13, 14 and 17. So the target check gets its own switch: offensive types 0–3 and 15, plus those supports. For ultimates, Calc.isUsable already encodes types 50–52, so I delegate to it rather than repeat the range.

The end-of-battle reset puts the unit back to its idle pose and clears dying. It must not drop the animation, because the party objects outlive the battle. The HP setter writes stats[1] directly with no clamping, and reviving to 1 HP is its intended use. Tests should cover each type in the target check, the types on and just outside 50–52 for the ultimate check, escape deducting exactly costOf(4), and the reset clearing dying while keeping the animation.